Resource references across the app and its tests go through hand-kept holder classes: ViewIds for view and menu item ids, StringIds for strings, DrawableIds for drawables, and MenuRes for menu layouts. None of these follow the standard Android R convention. Because of the extra indirection, code and tests don't read like ordinary Android code, and every resource has to be declared twice. The wanted outcome is for the Cheatopedia tests, like the rest of the code, to refer to resources through the generated R class, with behaviour and assertions left exactly as they are.

The Cheatopedia tests drive the activity by clicking menu items and reading strings. For that they take ids from ViewIds: applyCheats, clearCheats, sortCheatsItem, closeCheats, menuCheats, menuCheatsOn, menuCheatEditor and menuCheatopedia. They also take the text of the bad-cheat toast from StringIds.badCheatReported. The activity itself resolves its menus, drawables and strings through the same holder classes. So the tests and production code agree only because both go through one layer that is kept by hand.

The migration is happening across the project at once. Cheatopedia's onCreateOptionsMenu is moving to inflate R.menu.cheat_menu, and its onOptionsItemSelected to compare item ids with R.id.applyCheats, R.id.closeCheats and the rest. The disclaimer and dialog button strings become R.string.disclaimer and R.string.dialog_button, and the list background becomes R.drawable.white_background or R.drawable.dark_background. MainActivityTest and PreferencesTest get the same treatment. Once the activity matches against R.id values, a test that still clicks ViewIds.applyCheats only passes if the old constants happen to hold the same integers. That is fragile, and if the holder classes are being retired it won't compile at all. This test file therefore has to move in step with the rest.

I could leave ViewIds and StringIds in place as aliases that forward to R. That would shrink the change, but it keeps the duplicate layer the task wants gone and leaves two names for every resource. Switching directly to R is the cleaner option and matches what the other test files are doing.

Most of the mapping is mechanical. The id names stay the same: applyCheats, clearCheats, sortCheatsItem, closeCheats, menuCheats, menuCheatsOn, menuCheatEditor and menuCheatopedia all carry over unchanged under R.id. String names are different. They switch to snake_case, so badCheatReported becomes R.string.bad_cheat_reported. I need to confirm that the strings resource really declares bad_cheat_reported, and that the menu XML for MainActivity declares menuCheats, menuCheatsOn, menuCheatEditor and menuCheatopedia under those exact ids. It also probably makes sense to confirm that the test's R import resolves to the app's package, com.dalbenor.vgba, and not to android.R. Since the test class uses R without qualification, it most likely lives in that package already.

No assertions change. The apply flow still has to write SRCR.cht with the same four lines when Max Money and Infinite Lives are selected. Applying with nothing selected still has to leave no file behind and return RESULT_CANCELED. A write failure still has to finish with a toast that starts with "Failed writing SRCR.cht: ". Clear still disables Max Money, sort still gives alphabetical names, and close still finishes without a file. The context-menu report still toasts the bad-cheat string, which the test now reads through R.string. From MainActivity, the cheat editor and cheatopedia items still start activities for result with request code 1.

The tests are what make this rename safe. If any R.id disagrees with what the activity matches in onOptionsItemSelected or onContextItemSelected, a click will do nothing, and the file-content or isFinishing assertions will fail. That makes the existing suite a good check that the menu XML, the activity and the tests all point at the same resources. I don't plan to add new tests. A full compile after removing the holder classes will catch any references I've missed.